The divider-drawing code in the grid item decoration uses opaque local names like p1 and p2 for child indices. A reader cannot tell which child each one refers to without working out the arithmetic. The variables should be renamed to say what position they hold. Drawing behaviour must not change at all.

In the vertical-divider loop, p2 holds the index of the child at the bottom of column i. When i is below extra it is spanCount * lineCount + i, in the partial last row. Otherwise it is i + spanCount * (lineCount - 1). The Chinese comment already says it is the column's position in the last row, so lastInColumn fits. In the horizontal-divider loop, p1 is i * spanCount, the first child of row i. p2 is p1 - 1 + spanCount, the last child of that row. So rowStart and rowEnd describe them exactly. The two p2 variables sit in separate loop scopes and mean different things, which is another reason the shared name misleads.

I keep this to renaming only. I leave the split "rowEnd = rowStart - 1; rowEnd += spanCount" as it is, and I leave the null checks alone: the early return in the row loop and the comment about the null index in the column loop stay as they are. Folding the arithmetic together would be tidier, but it mixes a logic edit into a pure rename. Nothing outside these locals should refer to them. Existing rendering checks for both partial and full last rows should pass unchanged.